The game code and the resource library now read resources under names the generated resource class does not provide. The game reads strings such as the end-game question as R.string entries. It reads menu, layout and view ids through lowercase classes. It also fills the library's resource slots from short index-style names. None of these exist yet, so that code cannot compile. Add every missing name with the correct id value. Existing ids must not change. The tutorial question strings must land on the fixed ids the library expects.

Right now R exposes Styleable (attrIndex and attrs), Dimen, Enums, an unnamed-here class with the ch_* entries up to toast_social_login_success, Id, drawable, and the array_* class. Callers are moving from opaque references like R.h.aU and R.h.aV to readable ones like R.string.end_game_title. The game window already makes that switch, and other screens probably do too. The binder behind the library's ResourceIds slots also needs values it can copy out of R. Styleables.a is an int array, Dimens.a through am and Ids.a through aC are ints, and so on. Until R carries matching names, none of this compiles.

The new ids come in two kinds. The first kind are real resources that had no readable name. They include the engine's labels (turns_label through trial_time_left), a lowercase string class with menu, score, dialog and name-validation texts, and id entries for the name dialog and options menu. There are also layout entries for credits, name_dialog and preferences, a menu entry for options_menu, the raw music tracks, eight dimensions and five integers. The Dimen class already holds ids in the 0x07 range, which is the string type. I put the engine's strings there too, with a comment saying so, because the engine reads them from that class. The second kind are short names in Dimen, the ch_* class and Id. Each is just another name for an existing id. The rule is fixed: a letter code counts position in id order, a..z for 0..25, then A..Z, aa..az, aA..aZ, ba and on. So d in Dimen is 2131165187, the fourth entry, and y in Id equals prompt_back. I add only the names something reads, not every position, to keep the list honest.

I could have had the binder point directly at the long names and skipped the short aliases. But the slots in ResourceIds are themselves positional, and a one-to-one table keyed by position is easier to check than a hand-written mapping. I also considered giving the tutorial question strings the next free ids after invalid_name_message. That breaks the library, because its Dialogs.Questions constants are fixed at 0x7f070200 and 0x7f070201. So tutorial_question_title and tutorial_question_message take exactly 2131165696 and 2131165697. Likewise Styleable gets an alias a for attrs, so the binder can hand over the array itself and not a copy.

Edge cases are mostly about collisions. Each new id in the Dimen string range, h.N and the string class must be unique. Only the deliberate aliases may share a value. Both Layout.k and the Enums constants sit in the 0x7f04 range, so I need to confirm k does not overlap anything in Enums. The capitalized Layout, Size and Integer classes sit beside lowercase layout, id and string. They differ only by case, which Java accepts, but they must not be mixed up. Integer also shadows java.lang.Integer inside R, which is harmless since R never uses the boxed type.

Beyond R, every call site that still uses the old obscure names needs a look. The binder needs to assign each ResourceIds slot, and the real resource files must define strings, layouts and the menu with these exact ids.

A test should assert that R.string.tutorial_question_title equals Dialogs.Questions.title, and the same for message. It should check that each short alias equals the entry at its computed position, for example Id.y against prompt_back. It should also check that no two distinct named resources share an id.